On the store detail location map, the store's black marker can get added more than once, and a duplicate then stacks on top of the first. The map should show exactly one store marker however many times the marker-placing step runs, without redrawing or piling up copies.

Right now addStoreMarker bails out only when store.getmLatLng() is null. Otherwise it builds MarkerOptions with the black marker icon, moves the camera to the store at zoom 18, and calls aMap.addMarker, throwing away the returned Marker. Nothing records that a marker already exists, so every later call adds another one. The callers probably include location or map lifecycle callbacks, and I still need to check which ones can fire more than once.

I'll keep the returned Marker in a storeMarker field and return early when it is non-null. That is lighter than clearing the whole map, which would also wipe the user-location layer, and lighter than removing and re-adding the marker. It also means the camera no longer jumps back to the store on repeat calls, which is probably better when the user has panned away. If the map is ever recreated, the field would need resetting, so that path needs a look. A test should call addStoreMarker twice with a valid LatLng and confirm addMarker runs once, and confirm a null LatLng adds nothing and leaves the field null.